The class comments in PointSeekbar mislead readers about how a new instance is set up. They say the constructors only chain to View and that fields stay at null, 0 or false. The comments should describe what the constructors actually do, so readers don't assume an uninitialised view.

Today the Javadoc on the PointSeekbar constructors says they only chain to View, and that fields keep null, 0 or false until init or another native method assigns them. That makes init sound optional or late. In fact every constructor ends in init, which reads the attributes and sets the defaults, so a freshly built seekbar already has its dimensions such as seekbarHeight and pointSize set up. The one-line comment above the static fixHelper.fixfunc block adds nothing the block doesn't already say, and it steers readers toward the same wrong picture, so I'm dropping it rather than rewording it. I'm leaving the static block itself as it is.

The same misleading wording sits in RangeSeekbar, PullSwitchPageGroup, LoopView, PullSwitchPageScrollView and the small listener and task classes, so I'm correcting those in the same pass. Each gets wording that fits its own case. PullSwitchPageGroup takes up its pages at the first measure. PullSwitchPageScrollView's listener stays null until setScrollListener assigns it. LoopView builds its indicator row in a(). Nothing behavioural changes, so the only checks are that the build still compiles and that the new sentences match what the constructors do.